The first-launch agreement dialog on the splash screen does not take the width its layout declares (280dp). The root attributes of the layout passed to BaseDialog seem to be ignored, so dialogs come out at the wrong size. Every BaseDialog should honour its layout's root width and height.

Today BaseDialog.onCreate inflates mLayoutId through LayoutInflater with a null parent and passes the resulting View to setContentView. With no parent, the inflater cannot build LayoutParams for the root, so its layout_width and layout_height are dropped. The window then falls back to default sizing, which is why the 280dp root does not come out at 280dp. I could hand-build LayoutParams, but the simpler fix is to call setContentView(mLayoutId). That inflates the layout into the window's content frame, so the root keeps its declared parameters. Once the imports for LayoutInflater and View are unused, they can go.

I no longer hold a direct reference to the inflated view. So mConvertListener.convertView gets a ViewHolder wrapped around findViewById(android.R.id.content). That is the parent of the layout root, so lookups by child id through the ViewHolder should still resolve. I still need to check that no listener relies on the holder's root being the layout root itself. The SplashActivityTest should take the content frame's first child from the shown dialog and assert that its width equals 280dp converted to pixels with the display density. The existing tap-and-navigate flow must keep passing.